The list wrapper types have opaque numbered names such as SectionList3, which hide what they actually hold. ContentPage's sections are Announcement items, but nothing in the type says so. I want the section list typed by its real content, so readers and adapters can see what it carries.

ContentPage keeps its sections in a SectionList3, built from the JSON array under belongsTo plus "_sections", so a "faq" page reads "faq_sections". SectionAdapter's doc says every item must be an Announcement or binding throws ClassCastException. That means the name SectionList3 says nothing about that contract. I'm renaming the type to AnnouncementList throughout rather than adding an alias or a wrapper. The parsing, the belongsTo-dependent key, and the getSections accessor stay exactly as they are; only the declared type changes.

Everything that names the old type has to move with it. In this file that is the field, the getter's return type and the constructor call. FaqFragment's import and local variable need updating, and so does SectionAdapter's constructor parameter. Other numbered lists are getting the same treatment alongside. A test should pin down that a page with belongsTo "faq" still parses "faq_sections" into the list the adapter binds.